The photo preview ignores a photo's EXIF orientation. A picture taken with the camera held sideways is stored with an orientation tag that asks for a quarter turn. The preview shows it lying on its side, and it sizes the view from the stored width and height, not from the way the photo should appear. The preview should turn such photos upright, and the fitted view should get the turned shape, so a stored 400×200 photo tagged for a 90° turn shows as 200×400. Most phone photos carry this tag, so the problem is common.

Today the preview fragment's show method decodes info.path with BitmapFactory and hands the bitmap to mPreviewView as it is. The image size in mPreviewInfo, which feeds the fit computation, comes from a BitmapUtils helper. That helper decodes only the bounds and returns outWidth by outHeight, or null when either is not positive. Nothing reads the EXIF orientation tag. A photo tagged with orientation 6 therefore reports its stored landscape size, is fitted as landscape and is drawn sideways.

I want the size and the pixels to agree on the turn, so I'll add the orientation in two places. BitmapUtils gets a getRotation(path) that reads TAG_ORIENTATION through ExifInterface. It maps the value to degrees with the existing AppUtils2.exifToRotation, which I should check covers the values I expect, and it falls back to 0 on IOException. The bounds helper then swaps width and height whenever the rotation is not a multiple of 180. That swap has to come before the fit size is computed, so the view's layout params get the turned aspect. For the pixels, a rotate(bitmap, degrees) applies a Matrix with postRotate and passes it to Bitmap.createBitmap. It returns the input unchanged when degrees is 0 or isValid fails, so a failed decode stays null and unrotated photos avoid an extra copy. I could have turned the ImageView with a matrix instead of making a new bitmap. But then the drawable's intrinsic size and the layout params would not match the turned shape, and a turned bitmap keeps the view simple.

There are some edge cases. Photos with no EXIF data, such as PNGs, default to orientation 1 and keep working as before. The bounds helper still returns null early for images it cannot decode. Mirrored orientations depend on what exifToRotation does with them, so they probably get a rotation only, without a flip.

I'll move the activity-opening and waiting code out of the existing preview test into an openPreview helper that both tests can share. The new test writes a 400×200 JPEG, sets its orientation to 6 and saves the attributes. It then checks that mPreviewInfo.imageSize is 200×400 and that the drawable's intrinsic size is also 200×400. That pins down both the measured size and the turned bitmap.